When a naat is playing and the user taps the playback notification, the screen that reopens shows the naat's title where the artist should be, and the artist where the title should be. The notification text is likely swapped the same way. The values the activity hands to the playback service need to match their names, so that the notification and the reopened player show the right title and artist. The activity also uses the deprecated ExoPlayer extractor-based media source for building playlists and should move to the current progressive one.

In the naat-selection path, MainActivity writes the naat's audioTitle into Constants.artistNameNaat and its artistName into Constants.titleNaat. An existing comment admits this, saying readers get the values swapped. The reader is the notification in AudioService, which puts Constants.titleNaat and Constants.artistNameNaat into the RECOVER_NAAT_TITLE and RECOVER_NAAT_ARTIST extras of the intent that reopens MainActivity. The service's own onMediaItemTransition listener assigns these fields the straight way round, from audioTitle and artistName. So the activity's write disagrees with the service's. The fields hold either order depending on whether the last write came from a tap or from a track transition.

I could adjust the readers to undo the swap. But the service already writes the fields correctly, and Constants documents them as the naat now playing. So I fix the one wrong write and replace the comment with a note that AudioService reads these fields. imageUrlNaat was never swapped and stays as it is. The `!!` on audioTitle and artistName still throws on null in this path. It is worth checking whether anything else in the activity reads these fields expecting the old order. In the same file I replace ExtractorMediaSource.Factory with ProgressiveMediaSource.Factory in the playlist builder, which the service already uses. The activity still passes a Uri rather than a MediaItem to createMediaSource, and that call should be confirmed against the ExoPlayer version in use. A test should check that after a naat is selected, titleNaat equals its audioTitle and artistNameNaat equals its artistName, and that the notification intent's recover extras match.